The DNS test helper sometimes sits in its wait loop for the full 8 seconds even after the HTTP request has finished. The completion signal set from another thread may never be seen by the waiting loop. The wait should end as soon as the request completes, so test timings and results reflect reality.

DNSTestHelper clears mHttpRequestEnd, calls httpRequest(), then busy-waits in a while loop on that flag until it turns true or 8 seconds pass. The existing comment already admits the flaw. The flag is a plain boolean written from the main thread, so the Java memory model lets the spinning thread cache the value and never see the write. The loop then falls through only on the timeout. The smallest correct fix is to mark the field volatile. That forces each loop read to observe the latest write, and it leaves the public field and its callers untouched. Swapping the spin for a latch or a wait/notify would be cleaner, but that means reworking httpRequest's callbacks, which is more than this problem calls for.

Once the field is volatile, the outdated note about the non-volatile flag comes out of the comment. DNSRebootTestHelper has the same field and a 12-second wait loop, so it gets the same treatment. Probably each place that sets the flag should still be checked to confirm it writes the field directly. A test should finish the request from another thread and assert that the wait ends well before the timeout.